Coroutine scopes across the app get their job through a project-local factory with several import paths and method names. Each scope should build its job directly from kotlinx.coroutines, so scope setup reads the same everywhere and needs no indirection to check what kind of job it uses.

In FilterSliderView, onAttachedToWindow builds a fresh scope through e_2, combining the job from JobFactory.createJob() with the immediate main dispatcher. The factory is just a wrapper, and callers reach it under different packages (jobs, tn, app.async) and different methods (createJob, create, newJob, getInstance). That makes it hard to tell whether a given scope gets a plain job or a shared one. I am replacing the call here with Job() from kotlinx.coroutines and swapping the import. I expect createJob to return an ordinary Job, but I still need to confirm that, so the cancel-on-detach behaviour stays the same.

The same swap has to happen in every caller. Kotlin files use Job(), and Java files use JobKt.Job(null). getInstance sounds like it might be a singleton, and VolumeControlView's c_2.b() turns into SupervisorJob, so I have to check what each old call returned before choosing the replacement. A test should attach, detach and reattach the view, then check that the new scope is active and the old one is cancelled.